The Robolectric test harness for Vignette can launch the app and draw its screens, but it cannot drive the workflows people rely on most: taking a picture through touch-to-focus and the shutter, using the editor's menu, and having the background service save a kept picture with EXIF data, a comment and a media-store entry. Launches also share leftover storage and static state, so one test can affect the next. Each launch should behave like a new device and process, and tests should be able to take a picture, press menu items, run the background service and fire its alarms.

Right now the harness resolves the launcher intent to a Vignette subclass and builds it through Robolectric with setup(). It also has helpers for idling the looper and for drawing the screen over a black camera image. Nothing resets state between launches. External storage keeps whatever an earlier test wrote. VIE's private static externalDirReady stays true, PreferenceStore.prefs keeps its cached preferences, Vignette.errorReported stays latched, and ShadowPictureCamera.jpeg keeps the last test's image. No content provider answers for the media store either, so any query against VIE.getContentUri() would fail. The new capture, editor and import tests depend on a clean device and a working media store, so launch has to create both.

At the start of launch I want to reproduce what a fresh install in a fresh process looks like. I'll delete the external storage directory recursively with a small helper that walks listFiles. I'll reset the statics I know the app caches. externalDirReady is private to VIE, so I set it through reflection. The others can be assigned directly from this package. Then I register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. I'll reset each static by name instead of trying to tear down the whole classloader, because Robolectric keeps one classloader across tests and these few fields are what persist. Other cached statics may turn up later and will need the same treatment.

Taking a picture should go through the real input path, not internal calls. A tap at (400, 240) dispatched through dispatchTouchEvent should make the app request autofocus. I wait until the ShadowCamera reports that, then invoke the callback with success and idle. A second tap at (760, 40) is the shutter. The helper then waits until the current view is editView and its bitmap exists. If no JPEG has been set yet it uses a default 640×480 solid colour, produced by compressing an ARGB bitmap. The menu helper builds a RoboMenu, calls onPrepareOptionsMenu, and selects the item by title. It returns false when that title is missing, which lets a test assert that "Save a copy" disappears after it has been used once.

The background service is the hard part. VIEReceiver starts VIE as a service, and VIE ends its process with System.exit. In a JVM test that would kill the runner. So I pick the started VIE intent out of the shadow application's started-service queue and clear VIE's private taskStarted flag. Then I install a SecurityManager whose checkExit counts down a latch and throws. Its checkPermission allows everything else. I also silence the default uncaught-exception handler, because the worker thread dies from that SecurityException. After building the service with create().startCommand(0, 1), I poll the latch at 50 ms intervals for up to 600 rounds, idling the main looper so posted work runs. Both globals are restored in a finally block. If the service never exits, the loop just runs out and the test's own assertions catch the problem.

Several smaller helpers go with this. fireAlarms fires scheduled alarms whose PendingIntent action matches, which is how the test sees the viewfinder's photoCount refresh on "uk.co.tordetra.VIE.FINISH". find searches a view tree for the first view of a given class. field reads a private field, walking up superclasses until it finds it. waitFor polls a condition for up to 200 rounds of 50 ms, about ten seconds.

The tests should establish the following. After "Save and close", exactly one JPEG lands in the chosen folder. It starts with an APP1 Exif marker and contains the Vignette comment, and it has a media-store row. The .vie queue empties, and the photo count drops once the alarm fires. They should also check that a copy stays queued after the editor is closed, and that an imported picture opens in the editor.